Screen tests can't simulate a rotation of the main screen that startMain opens, because the test base keeps only the activity and discards the controller that built it. Tests need a way to recreate that activity and check that popups, sheets and toasts survive the rebuild.

Right now startMain calls Robolectric.buildActivity(MainActivity.class, intent).setup() and immediately takes get(). It then waits until the "lucky_coin" preference is no longer empty and returns the activity. The ActivityController is thrown away, so a subclass test has no handle to call recreate(), pause or destroy on the same instance. Tests like BuyTicketTest want to rotate mid-flow, with the purchase popup showing, and check that the rebuilt screen lists the same tickets. They also want to check the "Counter closed" toast after a recreate. ProfileTest wants to recreate with the bottom sheet open.

I'll keep the controller in a protected field, mainController, next to backend and context. startMain stays otherwise the same and still returns the activity. That way existing callers don't change. Building a second controller inside each test would start a fresh activity rather than rotate the one under test, which defeats the point. Note that the field is only set after startMain runs. Tests should use it only after calling startMain, and should take the new activity from recreate().get() instead of keeping the stale one.